PathGeometry fails to compile because it holds the results of CollectionOverflow.indices and MathUtils.range in locals typed IntRange, and those helpers' declared return types apparently no longer match. It needs to build again without changing how edges and path segments are walked.

PathGeometry stores the polygon edge indices from CollectionOverflow.indices(subject) and the segment indices from MathUtils.range(1, path.size()) in IntRange locals. The compile failure suggests javac now sees these helpers returning a plain Iterable, not IntRange, so the assignments no longer type-check. Everything after that only uses Iterable behaviour: the instanceof Collection emptiness check, early return false for an empty edge set, and iterator(). Widening both locals to Iterable fits that. Casting back to IntRange would add a runtime cast that could throw if a helper ever hands back another Iterable, and it buys nothing.

One thing needs a look: the segment loop still casts its iterator to IntProgressionIterator, so it only works if range really yields an IntRange-backed iterator at runtime. A test should cover a polygon with no edges returning false, a single-point path whose segment range from 1 is empty, and an ordinary crossing case, and check that the results don't change.